The check-in screen misbehaves in several ways. If the user cancels a check-in while a network request is in flight, the late response still drives the UI, showing dialogs or continuing the flow. A successful booking-number validation is still reported to the data collector as a failed request, which skews our metrics. When the mobile-keys step hits an exception, or its main branch does not run, the loading sequence stalls. Crash analytics events also record "Unknown" instead of the user's email. Check-in should stop on cancel, report outcomes correctly, never hang, and tag analytics with the real email.

There are three continuations in the check-in flow that share one shape: they take the task result, then post a Runnable through getActivity().runOnUiThread to parse the response and either continue or call onErrorCheckin. None of them checks whether the check-in is still live. The activity keeps an isCheckingIn flag, and resetParams probably clears it when the user backs out or an error is shown. A request that comes back after that still opens a dialog or starts the next step, such as uploadDocs. The simplest fix is an early return of null at the top of each continuation when activity.isCheckingIn is false. I put the check before task.getResult() and before the runOnUiThread call, so nothing for a dead check-in is queued to the UI thread. It could instead go inside each Runnable, but then the Runnable is still scheduled, and the guard would be repeated in every branch.

The booking-number validation handler has a plain ordering bug. After the hasValidBookingId branch, Utils.sendToDataCollector is called with REQUEST_FAILED no matter which way the branch went. That means a valid booking that goes on to uploadDocs is still logged as a failure for the validateBookingNum endpoint. The fix is to move that call into the else arm, just before onErrorCheckin. The outer else, which handles the unexpected-response case, already sends REQUEST_FAILED and stays the same. I am not adding a REQUEST_SUCCESS report on the valid path here. That could be worth doing, but it is a separate decision.

In the mobile-keys section, loading.postDelayed(scaleRunnable, 1) is what keeps the loading sequence moving on the normal path. When the outer try catches a MobileKeysException, it only prints the stack trace and logs to Crashlytics. The same is true of the inner catch inside the callback. When the enclosing if condition is false, nothing is posted at all. In each of these cases the screen is left waiting. I post scaleRunnable in all three places so the sequence always continues. I still need to check what scaleRunnable does after an exception, and that it cannot be posted twice for the same attempt. A double post could double-scale or double-advance the loader. From the structure, each path looks like it posts exactly once.

The analytics calls in onErrorCheckin and the remote-success handler read the email from a preferences file named "email". Everywhere else, including the show_next_error write just above, uses Constants.preferece_name. The email is probably stored in that shared file, so these events always fall back to "Unknown". Pointing both reads at Constants.preferece_name fixes this. I should check the login code to confirm the key is "email" in that file.

A few edge cases remain. getActivity() can still be null if the fragment is detached while a request is pending. The isCheckingIn guard narrows this window but does not remove it, and a real null check is a separate change. The guard reads activity, a field that must already be set when the continuation runs. I should confirm it is assigned before any request starts.

For tests, I want to show that after isCheckingIn is set to false, a completed task for each of the three requests produces no dialog and no further calls. A valid booking response should not call sendToDataCollector with REQUEST_FAILED, while an invalid one should call it exactly once. A MobileKeysException thrown from either level, and the false-condition path, should each post scaleRunnable. The analytics attribute should carry the stored email.